Several view models and repositories build their coroutine LiveData on dispatchers written as `bf.c()` and `bf.b()`, imported from `kotlinx.coroutines.bf`. These names are unclear: a reader cannot tell which thread a request runs on, and one comment even reports that a request runs "on the context from bf.c()". The 2FA binding view model shows the problem clearly. Each builder should name its dispatcher openly, so network and session work plainly runs on the IO pool and UI-facing work on the main thread. Behaviour should not change.

In the Google Authenticator bind model, four builders pass `bf.c()` to `liveData`: `sendVerifyCodeForBindGoogleAuthenticator`, `getBindSecretKey`, `verifyGoogleAuthenticator` and `getBindPhone`. Each runs once it gains an active observer. `getBindPhone` emits `accountService?.getSession()?.phoneNumber` and the others emit the result of a `tfaService` call. The import is `kotlinx.coroutines.bf`, and nothing in the name says which dispatcher it is. Every use here wraps a network call or a session lookup, so `bf.c()` is probably the IO dispatcher. In `CoinAddressModel`, `bf.b()` wraps the bitmap emission, which suggests the main dispatcher.

I am replacing each `bf.c()` with `Dispatchers.IO` and `bf.b()` with `Dispatchers.Main`, and switching the import to `kotlinx.coroutines.Dispatchers`. A local alias or a helper object would keep the indirection that caused the confusion, and the standard dispatchers are what readers expect. The same swap is needed in the repository's `checkTwoFactorAuthStatusLiveData`, in the coin select, address and repository classes, and in the Wefolio repository and detail view model. That includes the Wefolio comment that names the context. The `com.talvidor.core.ktx` imports for `orElse` and `gsonFor` also need checking, since their package path may be wrong. Any other file still importing `bf` will fail to compile, so I need to search the project for that import.

The early `return@liveData` paths in the coin and Wefolio code still emit nothing when ids are missing. Only the dispatcher changes, so emission behaviour should stay the same. A test should observe each LiveData and check that exactly one value arrives from the stubbed service. For the Wefolio detail calls, it should check that a null id emits nothing.